The form type enum has two entries for one thing. DEFAULT and INPUT_DIALOG both describe the add-on's standard field-and-outcome dialog. The input dialog should be the single default form type. It should be written to BPMN XML as "default", and user tasks and start events without FormData should get it, so models and XML stay consistent.

Right now FormType has DEFAULT("default") and a separate INPUT_DIALOG("input-dialog"). BpmnXmlParser.createFormData falls back to DEFAULT when a task has no jmix:FormData element. ModelElementsCreator.nested also sets DEFAULT when FormDataModel's type is null. The input dialog is really what "default" means, so having both is confusing. I will rename the constant to INPUT_DIALOG, give it the "default" id, and remove the "input-dialog" id. Then existing XML with type="default" maps to INPUT_DIALOG through fromId without migration. XML still carrying "input-dialog" will no longer map to a constant. How fromId handles an unknown id needs a look.

Both fallbacks switch to INPUT_DIALOG. The parser's javadoc drops "input-dialog" from the allowed types. Any other reference to FormType.DEFAULT, for example in UI code, probably needs updating too. In tests, the parser test expects INPUT_DIALOG for a user task without form data. The creator test's JSON fixture uses 'default' instead of 'input-dialog', and its missing-form-data default also becomes INPUT_DIALOG.